In ExperimentApp, the field that holds the ConfigManager is named `singleton`, which describes how the object is obtained rather than what it is. Readers have to look up its type to know what it does. Give it a descriptive name so the code is clearer, with no change in behavior.

ExperimentApp keeps a private final ConfigManager obtained from ConfigManager.instance(context) in its constructor. Four private helpers delegate to it: onTestFirstScreen, onTestColor, getColorDef and getFirstScreenDef. The field is called `singleton`, which names the pattern behind instance() and not the role the object plays. Inside these helpers that reads oddly, as in `singleton.getColorDef()`. I'll rename it to `configManager`, matching its type, because that says what the object provides.

This is a pure rename of a private field, so nothing outside the class can depend on the name. I only need to update the constructor assignment and every use inside the class. Besides the four helpers, I should check the rest of the file, such as generateBool and anything after it, for other references. The compiler will flag any I miss. Behavior does not change, so no new test is needed. Existing tests of these helpers, if there are any, should still pass.